TokenPortalLogin never sees what the portal server actually says. Its login, logout and timestamp lookups take the response's status code and treat it as the reply body. So the success check and the JSON timestamp parsing run on the wrong text, and the outcomes are probably wrong. The class should judge each reply by its body. It should also take LoginResult from SdkApi, as the other portal login classes now do, so the portal package stays consistent and builds.

Right now each request in TokenPortalLogin goes through sendRequest, and the code keeps only the statusCode field of the result in a local called body. In login and logout that string goes to checkCode. In fetchTimestamp it goes to JsonUtils.isJson and JsonUtils.parse to look for a "timestamp" key. A status code is not the portal's reply, so checkCode is probably judging the wrong thing and the timestamp is probably never found. The fix is to read the response's body field instead, in all three places.

I'm keeping sendRequest and the response object as they are rather than making this class pull a plain string some other way. GatewayPortalLogin and RestPortalLogin are making the same field switch at their matching call sites, so the portal logins stay uniform. The LoginResult import also moves from WlanApi to SdkApi to match those sibling classes. Beyond those two things the class keeps its structure: checkCode still decides Success and the other branches stay untouched.

For edge cases, body may be null or empty on a failed or empty reply. Whether checkCode and JsonUtils.isJson handle null still needs a look. logout still sets requestUrl to an empty string, and I'm not touching that here. A test should stub sendRequest to return a response whose status code and body differ. It should then assert three things: login and logout return Success only when the body passes checkCode, and fetchTimestamp returns the "timestamp" value from a JSON body.